The login flow tells a policy holder apart from an agent with bare numbers, 0 and 1, in several places. These include the login form's type selection, validation and dispatch in the login presenter, the container's navigation and the agent detail check. The meaning is hidden and easy to mix up. Every place should use one shared, named definition of each login type, and behaviour should stay exactly the same.

In the login presenter, validation needs a four-digit birth year only when loginType is 0. The same check then sends the request either to policyHolderDetailInteracter or to the agent interacter. A comment has to explain that 0 means the policy holder. The form fragment makes these values in getLoginTypeSelected, returning 0 or 1 from the radio group. The container fragment and AgentDetailPresenterImpl compare against the same literals, and the agent presenter compares what SharedPreferenceLogin stores. Because the values are scattered this way, one mistaken literal would quietly route a login to the wrong flow.

I will add named constants for the two types to the existing Constants utility class, POLICY_HOLDER_TYPE and AGENT_TYPE. I will use them wherever the login type is produced or compared. An enum would be cleaner, but the type is stored as an int in shared preferences and compared against -1 for "not logged in." Plain int constants keep that storage and the sentinel unchanged. The constants must hold 0 and 1 exactly, because values that users have already saved depend on them. I am leaving the -1 sentinel as it is. A test should pin down that the policy holder's four-digit birth year rule and the interacter dispatch stay the same for both types.